When the logistics company list fails to load, either from a network/API error or because the server returns a non-success result code, the screen just sits there with the loading indicator and no message. Users should see the progress dismissed and the error reported.

In the callback that loads logistics companies, handleError has an empty body, so an ApiError never dismisses the progress dialog or informs the user. handleListResponse only acts when the response is non-null and its result code is "100"; then it replaces companies, sorts them on a background thread and refreshes the list on the UI thread. Any other outcome, including a null response, falls through silently, so the spinner probably stays up indefinitely. That is the cause of the stuck screen.

I'll have handleError call dismissProgress and pass error and response to netApiManager.handleApiError, and add an else branch that dismisses progress and calls handleApiResponseError with the response. I'll reuse netApiManager's existing helpers rather than writing my own toasts, to keep messages consistent. Whether handleApiResponseError copes with a null response still needs a look. The current list stays untouched on failure. A test should check that progress is dismissed and the error is reported on both paths, and that a "100" response still refreshes the list.